Booking error parsing crashes whenever the server sends an unexpected shape under "time_slot_ids". Examples are a string or null in place of an array, or a non-array entry inside it. Malformed or unusual error payloads should be tolerated: the well-formed entries are still read, and the rest are skipped without throwing.

Right now, when parsing a BookingException, I check only that errorParameterCodes has a "time_slot_ids" key and then call getAsJsonArray on it. Gson's getAsJsonArray does a hard cast to JsonArray. So a primitive, object or JsonNull value there throws a ClassCastException from inside error handling. That hides the real booking error. The same problem hits each element: timeSlotIds.get(i) as JsonArray throws if any entry isn't an array. The inner loop already skips non-primitive elements and unknown codes, so the outer levels are the odd ones out.

I'll guard the key with get("time_slot_ids")?.isJsonArray == true. That covers a missing key, JsonNull and wrong types in one check, which has() alone can't do. For elements, a safe cast with return@forEach skips just that entry and keeps the others. Tests should cover a non-array value, a null value, and a mixed array where the valid nested arrays still produce errors.